The video chat navigator implementation no longer lines up with the navigator contract and the rest of the app, so the build breaks. Several overrides have names that do not say what they do: one called "showError" actually opens the update-app dialog, and one called "dismissSimpleDialog" actually shows a dialog. The simple-dialog result callback also has the wrong type. The navigator should compile against the current interfaces, and every method name should describe its real effect, so callers reach the correct dialogs.

Right now `VideoChatNavigatorImpl` overrides `showError`, `showState`, `dismissSimpleDialog`, `showBanNotice` and a lowercase composable `onSimpleDialogResult` that takes a `(Boolean) -> Unit`. The bodies make the mismatch clear. `showError` navigates to an `UpdateAppDialogDestination`, `showState` goes to the complete-profile destination, `dismissSimpleDialog` calls `dialogNavigator.showSimpleDialog`, and `showBanNotice` goes to the ban dialog destination. The imports also point at `chat.ChatActions` and `chathost.VideoChatHost`. The contract these overrides have to match now probably comes from `dialog.ChatActions`, and the host is `MainActivity`, which the code already casts to.

The fix is to rename each override to the name the interface probably declares now: `showUpdateAppDialog`, `showCompleteProfileDialog`, `showSimpleDialog`, `OnSimpleDialogResult` with an `(Int?) -> Unit` callback forwarded to `dialogNavigator.OnSimpleDialogResult`, and `showBabDialog`. That last spelling is unclear, but it has to match whatever the interface declares, so I need to check it there. I will import `ChatActions` from `dialog` and alias `MainActivity` as `VideoChatHost`, so the existing `host` typing keeps working without touching every use. The bodies stay as they are.

In `showLoading`, `endSession` is called with named arguments `hideRemoteFrames` and `wait`. Those names may not match the declared parameters, so I pass `false, true` positionally, which keeps the same values in the same order. Still, I must confirm the parameter order in `MainActivity`.

Elsewhere, callers of the old `Boolean` dialog result have to handle an `Int?` instead, and that still needs a look. A test should check that each navigator method navigates to the matching destination and that the simple-dialog result is passed through unchanged, including a null result.